In the floating chronometer service, the method that sums the closed, not-yet-reported time rows keeps its running total in a variable called minuti. That total actually holds milliseconds, and the doc comment has to warn readers about it. The mislabel invites wrong arithmetic whenever someone touches the display or the chronometer base. The variable's name should say what it holds. Behaviour must not change: the same rows, the same sum, the same h:m:s text and the same chronometer base.

Right now calcolaPartenzaCrono loads rows from DatabaseHandler into array. Which rows depend on start_stop_viaggio and viaggio. For each row it adds the oraStop calendar time minus the oraStart calendar time, both via getTimeInMillis, into a long named minuti. So the value is milliseconds. The code then divides by 1000, 1000*60 and 1000*60*60 to get seconds, minutes and hours. It sets timeWhenStopped to the negated total and backdates chronoAtt's base by it. The doc comment even says the total is in milliseconds "despite the name minuti". That caveat exists only because the name is wrong.

The fix is a pure rename to millisecondi, plus dropping the "despite the name" clause from the comment. I could convert to real minutes instead, but setBase works on elapsedRealtime in milliseconds, and the h:m:s split expects milliseconds too. Converting would add divisions and could lose sub-minute precision. Renaming matches the data. The same clean-up probably makes sense in nearby screens: a decimal-hours string named minuti in the activity detail screen, and an hour string named ss in the travel time pickers. Those changes are also just renames.

Nothing behavioural moves. The zero case still shows "00:00:00" and resets timeWhenStopped. The hours value is still taken modulo 24, and the minutes and seconds are still unpadded. I leave those as they are. A test should pin that one 90-minute row still gives 5400000 and the text 1:30:0. An empty array should still give "00:00:00". The base should still equal elapsedRealtime minus the total.